Tapping the floating record button a second time, while the first start is still pending on the capture-consent screen or the countdown, starts another recording. That creates an extra video file and a second consent request. A tap during a pending start should do nothing.

NoticeRecord.resume only calls recorder.startRecord() when isRecordingNow() is false. During the consent screen or the countdown nothing is recording yet, so that guard lets a second tap through. startRecord() then runs initRecorder() again, which probably creates another output file. It also fires onPreStartRecord, which leads to a second RequestSRCPerActivity launch.

I'd put the check at the top of ScreenRecorder.startRecord: if a start is already pending, return before initRecorder. Guarding there rather than in NoticeRecord covers every caller, and no file is created for the ignored tap. The condition reads a `starting` state. I still need to confirm that it is set before the consent request goes out and cleared on every way out: refusal, failure, and the recording actually beginning. Otherwise a refused consent would block every later tap. I'll also update the comment in resume so it names both guards.

In the consent test, I'll tap float_record twice. Then I'll assert there is exactly one video ending in .mp4, that exactly one RequestSRCPerActivity is started, and that no further activity follows. After that, the refusal should still end in the failure message.